The click handler in VolunteerIndexNewActivity binds two of its views by raw integer ids, 2131231810 and 2131231804, instead of R.id constants. These break silently whenever resources are regenerated. The binding should refer to the intended views by name so clicks keep reaching the handler.

The @OnClick annotation on onViewClicked lists mostly R.id references, but two entries are bare numbers. Raw resource ids are only valid for one particular build of R. Once resources are added or reordered, those numbers can point at nothing or at an unrelated view. The comment already warns that listed ids without a matching case fall through to default and do nothing, so a wrong number would fail quietly. I am replacing them with R.id.rl_volunteer_more and R.id.rl_top, which are the views these numbers are meant to bind. I still need to confirm both ids exist in the activity's layout.

The switch cases stay as they are. If rl_volunteer_more or rl_top has no case, tapping it still does nothing, just as before. The same cleanup is happening in AddVolunteerActivity's annotation, so it makes sense to search the project for other numeric ids in @OnClick. A useful check is a UI test that taps each bound view and confirms onViewClicked receives the expected id.